Several shared fields in Utils and the activity have names that hide what they hold. The empty string that caches the translation URL template is one example, and the notification id is another. Readers and tests misread them. Rename them to say what they are, with behaviour left unchanged.

Today Utils.emptyString starts as "" and TranslateTask fills it from SecureStore on first use. It then serves as the URL template, with "##" and "**" replaced by the query and the target code. The name suggests a constant blank, so code and tests that swap it look wrong. The same kind of mislabelling affects alarmIntervalCode, which is really the notification id and pending-intent request code. It also affects shareText, which actually holds the more-apps URL, and mAdContainer, which is bound to to_language_ll1. I am renaming each of these instead of adding new fields beside them, so there stays one source of truth and no aliasing. The renames are translateUrlTemplate, notificationId, moreAppsUrl and mToLanguage_rl.

Every reference has to follow: TranslateTask, AlarmReceiver, MainActivity, the view binding and its field-name strings, and AppConfig, where SHARE_TEXT goes away. Other callers probably exist and still need a look. This test swaps the template for a local fake server and restores it in finally, so it only needs the new name. It should still pin down that an empty reply yields "".